Tapping 取药二维码 on a paid self-pay bill's history detail should open a page showing the QR code, but that page as written does not line up with the current shared libraries. It calls a toast helper and a QR-task API in forms they no longer offer, and it looks up the toolbar by an outdated id. Patients need this code to collect their medicine, so the page should build against today's APIs and actually show the code. The self-pay flow test should cover it.

SelfpayQrCodeActivity still uses ToastUtil.shortToast on failure, looks up the toolbar with R.id.wellebex_tool_bar, and builds CreateQrCodeTask with a no-arg constructor, then a listener setter, then execute(codeType). The shared core library probably now provides ToastUtils.showToast(context, text) and a CreateQrCodeTask that takes its inputs through the constructor. That constructor takes a context, the listener, the content, a type string ("1" for a QR code), width, height and a trailing 0 whose meaning I still need to check. I will switch to those forms. For the size I will use two-thirds of the screen width, square, so it scales with the device rather than a fixed pixel size. The toolbar lookup moves to R.id.wellebexToolBar so it matches the injected wellebexToolBar field. The existing comment says the title set on that field only reaches the action bar if both refer to the same view.

Repeated taps can still start overlapping tasks; I am not changing that here. On failure the page still toasts and finishes. For coverage I will extend the SelfpayTest history path. After the detail shows T70001 and 血常规, it taps 取药二维码, waits for SelfpayQrCodeActivity, runs a while longer so the async task can finish, and asserts that the ImageView qrCodeIvImage has a drawable. That checks that navigation works and that an image actually appears, without depending on the pixel content.